DubboxTool fails to compile and load generated classes when the project or its jars live under a directory whose path contains spaces or non-ASCII characters. The classpath and output directory come out percent-encoded and so point nowhere. Both should resolve to the real filesystem locations.

Two places take paths from URLs. The classpath is built by walking the class loaders and appending url.getFile() for each URLClassLoader entry. The output directory for compiled classes comes from getCodeSource().getLocation().getPath(). Both methods return the raw URL path, so a space shows up as %20 and Chinese directory names show up as percent-escaped bytes. The compiler then gets classpath entries that don't exist. The class files are written to a directory that doesn't exist, and the WebAppClassLoader can never load them.

I'll turn each URL into a URI via URI.create(url.toString()) and take getPath(), which decodes the escapes. I'm not using URLDecoder, because it also turns '+' into a space and would corrupt paths that really contain a plus sign. A test should put the classes under a directory with a space and with non-ASCII characters, then check that compilation succeeds and the generated class loads. I still need to check whether URI is already imported in this file.